The emoticon and icon loader has fallen out of step with the rest of the chat client. Several classes it depends on, including the config holder, the screen classes and the string helpers, now use different class and accessor names. This file still calls the old names for the codec, the icon and emote sizes stored on the game screen, and the colour and ramp values in the game config. It needs to use the current names so the client builds again. Splash, icon and emoticon loading, slicing and tinting must behave exactly as they do today.

Right now this class decodes three config blobs, "splash", "ICO" and "EMO", with ByteCodec.decode and turns each into an Image. The frame size of each strip goes onto GameScreen: setIconSize for the icon sheet height and setEmoteSize for the emote sheet height. sliceIcon and sliceEmote read those values back through getIconSize and getEmoteSize and pass them to cropFrame. The star images and tintIcons recolour slices with values from GameConfig: getRamps, getBaseColors, getShadeColors, getOverlayColor, getHueA through getHueD and getGreyLevel.

The rest of the project is being moved to a consistent naming. The config class is becoming GameConfig in the app.chat package. UiHelper's helpers are moving under StringUtil, and the screen base class is called Screen. Accessors are renamed too, for example getFont becomes getTextFont and Labels.getColors becomes getColourValues. This file still uses the old names, so it probably no longer compiles. The fix is to point every call at its current name: Base64Codec.decode for the blobs, setSpareValue/getSpareValue and setSecondSpareValue/getSecondSpareValue on GameScreen, and getMapWidths, getScoreThresholds, getSizes, getHudX, getPaddingX, getPaddingY, getMenuX, getCellWidth and getSpacingX on GameConfig. Several of these names say little about what the values are used for here, and some seem to fit them poorly. Still, they are the accessors that hold the same data, so I follow them rather than guess at better ones.

I could add aliases with the old names to GameConfig and GameScreen and leave this file alone. That would leave two names for each value and undo the point of the rename. It is cleaner to update the callers directly. I still need to check the whole project for any other callers of the old names.

Most of the care goes into keeping the pairing and the indices right. The icon sheet height has to go through setSpareValue and come back through getSpareValue in sliceIcon. The emote height has to go through setSecondSpareValue and come back through getSecondSpareValue in sliceEmote. Crossing them would silently slice every frame at the wrong width. The array indices stay as they are. getScoreThresholds is read at 0, 1, 2, 4, 5, 6, 7 and 8, skipping 3, just as getBaseColors was. getSizes is read at 0 to 3, and getMapWidths is indexed by s up to starImages.length - 2. The null and " " checks before decoding, the null checks before putting "(E)" and the "\u0001" entry into emoticonMap, the try/catch around the star building and the order of recolouring all stay as they are. rgbTemp is still reused between the rgbToHsv calls.

Nothing else in this file has to change. The renamed accessors must still return the same arrays and ints the old ones did, and that is worth confirming on the GameConfig and GameScreen side. It matters most for the arrays indexed up to 8, since a shorter array under the new name would throw. If the "ICO" or "EMO" value were null or " ", the sheet would stay null and getHeight would fail. That behaviour is unchanged, and I'm not touching it here.

A test should load a known ICO and EMO config and check that sliceIcon and sliceEmote return frames whose size matches the respective sheet height. This catches a swapped spare value. It should also run tintIcons and check that "(E)" is registered in emoticonMap. Comparing the pixels of the tinted slots before and after the rename would confirm that each renamed getter supplies the same value as before.